DirtyMarkData, like the other model and value classes around it, still calls the Kotlin Intrinsics helpers directly for its constructor null check and its equals comparison. The codebase is being moved onto the project's own vf.k helpers, so this class should match, with no change in behaviour.

Today the DirtyMarkData constructor calls Intrinsics.checkNotNullParameter(mark2, "mark") before any field is assigned. Its equals uses Intrinsics.areEqual on mark, then compares start and end as ints. The sibling classes (CompletelyOn, PartiallyOn, SpanChange, Price, SavedState, Window2, EndBlock) are all switching to vf.k.e for parameter checks and vf.k.a for equality. I'll swap this class the same way. It is a mechanical substitution and doesn't justify a different approach, such as Objects.equals or Objects.requireNonNull. Those would change the exception type and message that callers may depend on, and they would break the uniformity with the other files.

I'm assuming vf.k.e throws on null with the parameter name, as checkNotNullParameter does. I'm also assuming vf.k.a is null-safe equals. Both need a look in vf.k before I trust them. The "mark" argument string must stay the same. A test should pin two things. Constructing with a null mark throws before any field is set. equals holds for equal marks and differs when the mark, start or end differs.